InputDialog no longer lines up with the renamed MenuScreen2/Screen API. Its overridden hooks and the helper calls it makes use names the base classes and widgets have dropped, so the dialog no longer builds. The text prompt must keep working as before. Opening it pauses the platform and focuses the input field. Closing it resumes the platform. Back cancels, and the OK/Cancel buttons stay in place.

Right now InputDialog overrides close, init, onPause, translateKey and addCommands. It also calls translate, result.fire, scene.setFocus and sets LayoutParams.fill. The sibling screens PurchaseScreen and ProfileScreen are moving to onEnter/onExit/onBack, addExtraItems and localize. MenuScreen2 itself now exposes onEnter, onExit and onEvent. Because every hook carries @Override, the old names simply fail to compile. I could keep the old methods as thin forwarding shims. That would leave two vocabularies in the menu code, so I'll rename in place. close becomes onBack, init becomes onEnter, onPause becomes onExit, translateKey becomes mapKey and addCommands becomes addExtraItems. The calls move to localize, postEvent, setFocusedChild and hAlign.

One detail matters. onBack is overridden to call postResult(1, null), so postResult must keep calling super.onBack() and not onBack(). Otherwise it recurses. The order of Platform.resumeAll() before super.onExit() stays as is, and pauseAll stays after super.onEnter(). mapKey still returns the key unchanged, so the text field gets raw input. For hAlign I keep the value 5. Whether it means the same thing as the old fill setting still needs a look in the layout code. Tests should check a few things. Entering pauses the platform and focuses inputField. Back posts action 1 with a null text and closes. Exiting resumes the platform. The Cancel (2) and OK (1) buttons are still built.